The waiting unit's tests cover the footer after a ride request, but two visible parts of it have no coverage. The first is the hurry button and the hurry dialog it opens. The second is the origin and destination rows. I want tests that pin both down against the fake API server. When the operator offers hurry for the ride's service type, the button should show the operator's label and open a dialog. That dialog's price count should stop at the server's fare for the ride, and its confirm button should be enabled. The stops rows should show the addresses the pin service gives for the ride's points.

WaitingInteractorTest already builds a ride request through requestRide() against the fake ApiServer and checks the footer's waiting unit. Its existing tests deal with the flexi dialog and the no-internet state. Nothing checks the hurry flow or the stops rows. Those depend on server data: the hurry options and config switch, the ride's fare, and the pin areas that turn coordinates into addresses. A regression in any of that wiring would go unnoticed today.

For hurry, the server needs a hurry entry on the ride's service type, added through server.rides.addHurry(1, "I'm in a hurry"). The config switch isRideInHurryAvailableInWaitingPage also has to be on, or the button probably never shows. I wait with settleUntil until hurryFlexiBtn is shown, then assert that its text is the label the server gave. After the click, the dialog animates a count in tv_price_counting. The real check is that the count stops at the fare, not that it passes through it. So I take the fare from server.rides.fare("passenger-1"), settle until the text equals it, and then idle the main looper for another three seconds through shadowOf(Looper.getMainLooper()).idleFor. If the count kept running or overshot, the second assertion would fail. That is why the test needs Looper and Duration imports.

The confirm button comes next. TallanoDialog2 exposes firstBtn and secondBtn, and I'd rather not depend on which slot holds confirm. I pick the button whose text is R.string.confirm and assert that it is enabled. I assume the dialog enables confirm only once the price is known. That is the behaviour worth pinning.

For the stops rows, addresses come from the pin service, so I register two PinServer.Area polygons with server.pins. One is "Azadi Square" around 35.70, 51.40 and the other is "Vanak Square" around 35.79, 51.40. Each is a small square of ±0.01 in lng/lat order, which is probably the GeoJSON-style order the area type expects. That order still needs a look in PinServer. I assume these points match the origin and destination that requestRide() uses, and I should confirm that before relying on it. I settle until waitingOriginTV shows the origin name, then assert both rows, with the destination read from waitingDestinationTV.

The edge cases are the dialog's process-wide state leaking between tests, which the earlier test already resets, and the latest-dialog lookup returning null before the dialog opens. The safe calls in counted() cover the second case. Other test files, such as the in-call controller test, are being reworked in the same effort. This one only needs the new imports and these two tests.